The profile list screen does not build. Its calls into Realm, the RecyclerView adapter, the divider decoration and our click-support helper use short, unclear method names (Realm.l(), realm.b(...), adapter.b.b(), profiles.h(), realm.j()) that do not match the libraries' public APIs. It also passes the profile identifier through an accessor that no longer fits the model class. The fragment should compile again and keep its behaviour: list human (non-bot) profiles, refresh when they change, and report the tapped profile's identifier to the host. Sibling screens need the same treatment.

Right now onCreate opens a Realm, queries GameVariant rows whose "bot" field is FALSE, and attaches a change listener that refreshes the adapter and the empty view. onResume refreshes too, but only once adapter is non-null. onViewCreated wires a divider, a linear layout manager and an item-click handler that checks the realm is still open before reading profiles.get(pos). onDestroy removes the click support, drops the listeners and closes the realm last. The logic is sound. What breaks the build is the calls themselves, which use opaque names the dependencies do not provide.

I am keeping every step and its order, and mapping each call to the documented API: getDefaultInstance, where/equalTo/findAll, addChangeListener with an onChange override, notifyDataSetChanged, isClosed and removeAllChangeListeners. The androidx DividerItemDecoration needs an orientation. The list is vertical, so I pass VERTICAL. The ItemClickSupport entry points become get and remove, which probably matches that helper's current API. I will check it before relying on this. The profile key moves from getId() to getName(). The matchup query does the same, comparing "players.id" against getName(), so that accessor probably returns the id value. I need to confirm that in GameVariant and in whoever implements onProfileSelected. Passing a display name where an id is expected would quietly break selection.

I am not restructuring anything, for example moving the listener into onViewCreated. The existing comments already document the ordering constraints: the listener must not fire before the view exists, and the adapter has to keep rows in the same order as profiles. Keeping the shape means those comments stay true. The same renaming has to reach the other screens: MatchupFragment, Checkout_activity, RealmBaseAdapter and the moved stats and checkout packages. Otherwise the module still fails to build.

Tests should cover four things. The list shows only non-bot profiles. Adding or removing one refreshes the list and toggles the empty view. Tapping row pos reports the key of profiles.get(pos) as stored in "id". After onDestroy, no listener fires and a late click does nothing once the realm is closed.